On the drawer's standalone travel screen, which opens the internal drive project, entering a fuel amount does nothing: the dialog accepts the number, but no fuel entry is saved for the vehicle. Travel on this screen should behave like travel on the full-size screen. Tapping travel should record a travel on the drive project, and a fuel amount entered during that travel should be stored against the drive project's vehicle state. Without this, fuel logged during standalone travel is silently lost. Both behaviours need tests so they stay fixed.

The fuel dialog in StandaloneTravelFragment reads the number and passes it on only inside `fragment.workingOrder?.let`. Both saveFuelEntry and createFuelEntry take a WorkingOrderEntry. The standalone travel screen does not show a working order, though. It shows the drive project, and the existing test confirms that the fragment's `bookable` resolves to ktr 9000. So `workingOrder` is probably null here, the `let` never runs, and the dialog closes without saving anything. No error tells the user that the amount went nowhere.

The fragment already holds the right target as `bookable`, a BookableEntity. DetailFragment builds it from either a project or a working order. I will make the fuel path take `fragment.bookable` and change the parameter types of saveFuelEntry and createFuelEntry to BookableEntity. That also lets me drop the WorkingOrderEntry import. I could instead build a fake working order for the drive project, and the `lazyLoadFakeWo` argument hints at that route. But it would store fuel against something the user never chose, and it would duplicate what `bookable` already models. I still need to check that everything createFuelEntry and getLastParentStateForWo read, such as ktr and the working-order number, is also available on BookableEntity, with 0 as the working order for a project.

In DetailFragment, `bookable` resolves as a project only when `extras.isProject` is true. I will widen that check to `extras.isProject || keys.isProject`. The reason is that the screen can be reached with keys that mark a project even when the extras do not, and in that case the ktr would wrongly be treated as part of a "ktr-aanr" working-order id. This is probably the case for some standalone or lazily loaded paths. Which callers set which flag still needs a look.

There is one edge case. The fuel entry is attached to a parent vehicle state, meaning the vehicle chosen for an earlier travel. If there is no parent state for project 9000 and working order 0, nothing can be saved. The fuel test therefore has to seed a VehicleStateEntry with uid 1, project 9000, workingOrder 0 and isParentState set, the way the full-size screen would have stored it. Saving also runs in the view's lifecycleScope, so the tests must poll with waitUntil rather than check right after the click.

For the tests, I will pull the existing setup into an openTravel helper, plus small helpers for the DetailFragment and for the stored TimeTrackEvents, formatted as "state project-wo". The first new test taps the drive layout and expects exactly "Travel 9000-0". The second test seeds the parent state and starts travel. It waits until the event is stored and the work layout is enabled, because that slot carries the fuel action during travel. Then it clicks that slot, waits for the MaterialDialog through ShadowDialog, enters 40 and confirms with the positive button. Finally it asserts that a VehicleStateEntry with fuel 40 exists for exactly "9000-0".

These tests pin down two things. Travel lands on the drive project rather than on a working order, and a fuel amount reaches the database under the drive project's keys.